Our view code converts dp spacing to pixels by calling the function-style helper `densityToPx(n)` in several item decorations. Please move these call sites to the `Int` extension `dpToPx()` in `com.syralor.soldout.utils`, so conversions read consistently across the codebase. The resulting spacing must not change.

In `MyPageSnapListHolder`, the item decoration on the snap grid gives each cell 1dp of padding on every side, so neighbours sit 2dp apart. It computes that padding with `densityToPx(1)` from `com.syralor.soldout.utils`. The same helper is imported in other places, for example `SnapHashTagListAdapter` (10dp image spacing), `SnapHashTagListProductAdapter`, and the chip list in `ProductFilterActivity` (12dp edges, 4dp between chips). The goal is one spelling for dp conversion: `1.dpToPx()` rather than a free function taking the number.

Here that means swapping the import and writing the spacing as `1.dpToPx()`. The value is kept in a `private val` on the decoration object, so it is still computed once. I still need to confirm that `dpToPx` rounds or truncates the same way `densityToPx` does. At 1dp, a difference could make the gap zero or uneven on low-density screens. I also need to check whether `densityToPx` has callers left anywhere, and drop it if none remain. A quick check on an mdpi and an xxhdpi device should show the same 2dp grid gap as before.